On the answer screen, two things misbehave. Tapping the commit button before the answer data has loaded crashes the app. Tapping a link inside the WebView does not reliably open the linked page. Both need fixing: the button should do nothing until data is available, and tapped links should open normally.

The commit button's click listener reads `result.getTg_id()` to pass an "id" extra to `AskActivity`. `result` is probably filled in asynchronously, so a quick tap before the response arrives dereferences null. I prefer an early return in the listener when `result` is null over disabling the button until load. It needs no extra state handling, and a tap before load simply does nothing. Whether `result` can later be reset to null is worth a look, but the guard covers that case anyway.

In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` and then immediately calls `loadDataWithBaseURL(url, "", ...)`. The second call probably replaces the requested page with empty content under that base URL, which explains the blank result. I keep the `loadUrl` call and the `return true`, and drop the empty load. A test should check two things: a tap on commit with null `result` starts no activity, and a tapped link ends up displaying the target page.